In the business-trip (evection) list, clearing the destination, duration or purpose field of a row does not clear the stored value. The old text stays in the data and is saved later, even though the user emptied the field. The stored value for each row should follow exactly what the field shows, including when it is empty.

Each row's address, time and target EditText has a TextWatcher. In afterTextChanged it reads the row position from the view's tag, checks it against list.size(), and pushes the text to the listener, for example setTarget(position, ...). All three watchers skip the call when the text is empty. A cleared field is therefore never reported, and the stored destination, duration or purpose keeps its last non-empty value. The comments in getView and in the address watcher describe this on purpose, so the fix is to drop the empty-string condition and keep only the null check.

I keep the tag-based position lookup and the bounds guard as they are. Dropping the check raises a point about getView. When a row binds, it calls setText with the model values, and the watchers fire and send the same value back for that position. With empty text now passing through, a model field that is null or empty gets written back as an empty string. That is probably harmless, but it is worth a look in case anything treats null differently from an empty string. The time watcher shares its listener method with the address watcher and uses a mode argument, so empty text must still go out with the duration mode and not be taken for an address update. The two comments that describe the old behaviour need rewording. A test should type text into each field, clear it, and check that the listener gets an empty string for the right position. It should also check that scrolling or rebinding leaves every row's values unchanged.